In the wallet screen's fragment, the private field that holds the bank selection dialog is named as if it were a charge manager. It is a BankSelectDialog that the fragment shows, fills with banks, reads the price from, toggles the progress of, and dismisses. Readers of the charge flow have to look up the declaration to learn what kind of object it is. The field should have a name that says it is the bank selection dialog. The fragment's behaviour must stay exactly the same: the dialog, the toasts, the charge request and the bank list reload.

The fragment builds a BankSelectDialog in setupTransactions, passing activity, itself as the listener and glideManager, and keeps it in a private field called chargeManager. All later uses are plain dialog calls. showChargeResult dismisses it before calling PriceFormatter.openUrl. showChargeProgress and hideChargeProgress call setProgressHidden. The submit path reads getPrice, rejects only an empty string, and otherwise builds a WalletChargeRequest with selectedBankId. The bank-list path calls show and then setBanks when the list is non-empty, and otherwise shows a toast and asks the presenter to load the bank list again. None of this manages charging. That work goes through presenter.requestCharge. So the name points readers to the wrong role.

I am renaming the field to bankDialog. It names both the purpose (choosing a bank) and the kind (a dialog), and it reads naturally at each call site, such as bankDialog.show and bankDialog.getPrice. I also considered chargeDialog, because the dialog also collects the charge amount. But the class is BankSelectDialog, and the field name should match the class so nobody is surprised by it again. I am not renaming the class or pulling the charge logic into a separate object. That would be a wider change than the naming problem calls for.

The field is private, so no other class can refer to it by name. I still need to search this file for every occurrence, including any I have not looked at yet, such as lifecycle methods that might dismiss the dialog. Missing one would not change behaviour; it would simply fail to compile. Nothing else changes. The order of show before setBanks, the empty-price check, and the dismiss before openUrl all stay as they are. The comment about the bank list starting empty describes the list field, not the dialog, so it needs no edit. Comments that mention the dialog already say "the dialog" rather than the old name.

There is no new behaviour to test. The useful check is that the module compiles and that existing tests of the wallet screen still pass. If a test exists, it should confirm the same outcomes as before. An empty price shows the toast and sends no request. A non-empty price sends a request with the selected bank. An empty or null bank list keeps the dialog closed and reloads the list.